The Actor class, like its neighbours in the game, has clutter that makes it harder to read. Drawing calls add a pointless "+ 0" to their vertical coordinates, and a boolean test is spelled out as an if/else that returns true or false. The code should be tidied so its intent is obvious, with rendering and behaviour exactly as they are today.

In Actor, the grid-alignment check wraps x and y by fieldW and fieldH. It then uses an if/else to return true when both are multiples of 24 and false otherwise. That is just the conjunction itself, so I can return the expression directly. The draw method blits sprites[35+frame] up to three times: once at the actor's position, and again when it wraps past the right or bottom edge (x - fieldW or y - fieldH greater than -16). Each y coordinate carries a trailing "+ 0" that adds nothing. The zero was probably left over from a vertical shift that is no longer used. I only drop it and leave the wrap conditions and arguments as they are.

The same cleanup belongs in Level, where tile, flag, exit and minimap draws and the offsetY calculation carry the same zero term. It also belongs in PuzzleCanvas, with its boolean if/else returns and inverted ternaries. Keeping it to refactoring, not restructuring, keeps the risk low. A good check is that a wrapped actor at the board edge and an aligned position still render and report alignment the same way.